The standard locked chest is built by hand in two places, once when generating the starting zone (0,0,0) and once when generating every other zone. Both calls repeat the same long list of arguments: images, sounds, lock difficulty, names in French and English. If either copy is edited, the two chests will quietly drift apart. I want the chest defined in one place, the way the bear trap, the decor and the skeleton already are. Both zones should still produce exactly the same chest as today, and how each chest is filled and placed should not change.

Right now `genererZoneDepart` and `genererZone` each call `new Contenant(cat,this,false,true,false,20,true,true,"coffrestandard",...)` with the same literal arguments. Those arguments include the closed and open images under `./images/contenant/`, the two door sounds, and the French and English labels "Un coffre" and "A chest". The two places differ only after construction. The start zone calls `fillChest(cat,this,false,5)` and places the chest at 13,13. The generated zone calls `fillChest(cat,this,true,4)` and places it on a free cell found with `caseLibre`. So the duplication is purely in building the chest, not in what is done with it afterwards.

This file already has a pattern for this. Small factory methods such as `piegeAOurs()`, `squelette()` and `decor(...)` each return a configured instance. I'll add a `coffre(Catalog cat)` method next to `piegeAOurs`. It builds the `Contenant` with the same arguments, and both call sites become `Contenant coffre=coffre(cat);`. The method needs `cat` as a parameter because the constructor takes the catalog. I'm not moving `fillChest` into the factory, because the flag and the count differ between the two call sites. Adding parameters for them would hide that difference and make the factory less reusable.

The local variable and the method will both be named `coffre`. In Java, method and variable names live in separate namespaces, so `Contenant coffre=coffre(cat);` compiles fine, even if it reads a little oddly. Each call still returns a new instance, so no chest is shared between zones.

Nothing else in this file should need to change. If other classes build the same chest by hand, they could use the new method, but that still needs a look. A test should check that a chest from the start zone and one from a generated zone have the same identifier ("coffrestandard"), image paths, sounds, lock settings and the same other constructor values as before. It should also check that they are still filled with different arguments and placed where they were before.